The family screen has two problems. If the family list finishes loading while the user is on the add-member form, returning to the list shows nothing new and the list never loads again. Separately, saving a new member while the relationship spinner still shows its hint sends a real relationship for that member, one the user never picked. The list should reload after returning, and a member saved from the hint should carry no relationship.

In MyFamilyFragment, onSuccess, onError and onEmpty all return early when the fragment is not added, and they only clear isLoading after that check. When the fetch ends while the add-member form covers the list, the flag stays set. Back on the list, loading goes through a guard on isLoading, probably in loadFamily, so the stuck flag blocks any new request. Clearing isLoading before the isAdded check fixes it, and the results are still dropped while detached. Moving the whole check instead would touch views on a detached fragment, which the comment in the fragment warns against. In RelationshipSpinnerListener, the hint is the last adapter position (getCount() - 1). Today that branch writes Relationship.valuesWithoutSelf()[position - 1] into profile.relationShip, so picking the hint gives the member a real relationship. The right fix is to return early and leave relationShip unchanged, and the doc comment needs updating to match.

The tests in ProfileScreensTest should cover both cases. For the list, answer the first FamilyDetailsRequest with "[]" while the add-member form is open. Then press back, confirm the same fragment is showing again, and expect a second FamilyDetailsRequest. For the form, save before picking a relationship and check that the SaveFamilyDetailsRequest body contains "relationShip":0. That assumes a new profile's default is 0, which I should confirm. The test then cancels that request, so the rest of the test that picks a relationship runs as before.